The crash-report prompt's dialog setup is hard to read. The builder calls sound like they configure a plain checkbox and a visual style, but they actually control when the prompt appears, the "don't ask again" option, and the result reported for it. The prompt should read clearly and behave exactly as it does now.

Today promptCrashReport builds a PromptDialogFragment with request code 3 targeting this fragment. Yes returns BUTTON_POSITIVE and No returns 0. setCheckbox(R.string.crash_report_pref, false) appears to mean "show only while that preference is still false". setCheckboxView wires the disable text and the dialog_prompt_checkbox layout to a never-show option. setStyle(0) is really the result delivered when that option is used, not a style. I am renaming the builder methods in PromptDialogFragment to say what they do. This call site has to switch to the new names: target fragment, show condition, never-show, and never-show result. The arguments and the crashPromptShown guard stay exactly as they are. Renaming keeps every caller's meaning explicit, which a comment next to the old names would not do.

Other users of the builder probably need the same update and still need a look. The positive-answer handler will probably go through AppSettings.enableCrashReport, which stores the preference and starts reporting straight away. A test should check four things. The prompt is skipped when crash_report_pref is already true. It shows at most once per fragment. Yes delivers request 3 with BUTTON_POSITIVE. Ticking the never-show box delivers 0.